The callback interface that the test paper list fragment implements is named AttemptChecker, but it reports clicks on test papers rather than checking attempts. The misleading name makes the screen's callback wiring harder to follow. It needs a name that says what it really does.

TestPaperListFragment implements two callback interfaces from the screencallbacks package, AttemptChecker and StatusChecker. The name AttemptChecker suggests a check on whether a paper has been attempted, but the fragment uses it to get notified when a test paper in the list is clicked. I am renaming the interface to TestPaperClickListener and updating this fragment's import and implements clause to match. StatusChecker stays as it is. I am renaming rather than adding a second interface so the old misleading name doesn't linger next to the new one.

The rename reaches beyond this file. The interface declaration in screencallbacks has to move to the new name. The list adapter or view holder that holds a reference typed as AttemptChecker probably needs updating too, along with any other fragment or activity that implements it. The method names inside this fragment can stay unless the interface's methods are renamed as well, and that still needs a look. No behaviour should change, so a clean build plus a check that tapping a paper still opens it is the right test.